The two game-invite push listeners, for user-status updates and invite releases, each build their own private main-thread Handler just to hand a push to the manager's notifies field. They should use the project's shared main-thread dispatch instead, so this is done one consistent way.

Right now FriendInviteListener and InviteReleaseListener each hold a static MAIN_HANDLER on Looper.getMainLooper(). In onPush they post a lambda that calls manager.notifies.setValue(notify). Both feed the same notifies field, and GameInviteManager switches on the packet class, so the two must hop threads the same way. I'll swap both to MainThreadUtils.runOnMainThread, which already exists in sg.bigo.common, and drop the Handler and Looper imports. I won't use postValue. If notifies is a LiveData, rapid pushes could be merged, and the manager needs every packet.

One thing still needs a look: whether runOnMainThread runs the block at once when it is called on the main thread. If it does, setValue runs inline there, which is fine. Pushes probably come in on a background thread, so for them it still posts as before. A test should send each notify type from a background thread and check that notifies gets it on the main thread, in arrival order.